Nothing in the player tests covers the song comment flow. A kid-account user can tap the comment button on the player's phone view to open that song's comments. There they see the song and album names, or an empty-state panel when there are no replies yet. They can post a reply, though empty input is refused with a prompt, see it listed with their masked phone number as nickname, and delete it. I want an end-to-end test that pins this behaviour against the fake server, so regressions in posting, listing or deleting comments get caught.

The existing PlayerTest drives AudioPlayActivity against a fake server. It uses helpers like login, open, waitFor, text, toasted and server.snapshot(), and it already checks things such as quiz records landing in the snapshot. Comments are reachable from the player through the ivComment button inside phoneView, but no test follows that path. I'll add one test in the same style. It logs in as KID, opens SONG1, waits until tvAlbumName reads 小熊的四季, clicks ivComment, and takes the next started activity intent from the shadow. Then it builds CommentActivity from that intent with Robolectric. That way I test the extras the player actually passes, not ones I build by hand.

On the comments screen I'll assert that tvSongName is 春天的花 and tvAlbumName is 小熊的四季, and wait for llNoComment to become visible. Then I check the validation path: clicking btnReply with nothing typed should toast 请输入内容. After setting etComment to 小熊真可爱 and replying, I wait for commentList to become visible, since that is how the reload shows up.

RecyclerView has one catch here. Under Robolectric the list probably has no real size, so it may bind no rows and getChildCount would come back zero. I'll add a small helper that measures the list at 1080 by 1920 with exact specs and lays it out at that size before the assertions. A local helper is simpler than scrolling or reaching into the adapter, and it checks the bound views as a user would see them. With that in place, the test asserts one child, the content text, the masked nickname 138****0001, and exactly one entry in the snapshot's replies array.

Deleting is the last step. I click tvDelete on the first row and wait for the 删除成功！ toast. Then the replies array should be empty, and llNoComment should be visible again, which confirms the screen goes back to its empty state. Nothing outside this test file needs to change, assuming the fake server already handles posting and deleting replies and exposes a replies array in its snapshot. I still need to confirm that it does.